The comparator that sorts files by last-modified time in FileUtils uses the placeholder parameter names arg0 and arg1, and locals like arg0Last. These names say nothing about what is compared, which makes the sorting logic harder to read and review. Rename them to descriptive names without changing how files are ordered.

The anonymous Comparator<File> passed to Collections.sort takes arg0 and arg1. It puts nulls last: both null gives 0, a null first argument gives 1, and a null second argument gives -1. On KITKAT and later it uses Long.compare on the cached lastModified values. On older SDKs it reads arg0Last and arg1Last from lastModifyCache and compares them by hand. The behaviour is fine. The only problem is the generic names, which hide that these are two files and their modification times.

I'm renaming the parameters to file1 and file2 and the locals to file1LastModified and file2LastModified, and changing nothing else. I'm not pulling the comparator out into a named class, because that is a bigger change than readability needs. The renames stay inside the anonymous class, so no other code is affected. Existing sort tests should still pass, and it's worth a test that pins null-last ordering and ascending order by modification time, so the rename is shown to change nothing.